The motion screen's week summary card needs to build on the shared motion card base, the same way the today card does. Today the base's injection step assumes every card is the today card: it casts itself to that type and calls its injector. A week card built on this base would fail at construction and never get its mappers. The week card should be injected properly, and the today card should keep working as before.

BaseMotionCard's init block calls provide(), casts the result to MotionEventTodaySummaryCardInjector, and passes `this as MotionEventTodaySummaryCard`. For a week card that cast throws, so the base only works for one subclass. The view component probably already implements a separate injector for the week card, which sets its week summary mapper and its title mapper. What the base lacks is a way to reach that injector.

I'll make the init block pick the injector by the card's runtime type. A MotionEventWeekSummaryCard casts provide() to MotionEventWeekSummaryCardInjector and calls injectMotionEventWeekSummaryCard. Every other card falls back to the today path as it is now. An abstract inject hook in each subclass would be cleaner, but it would run inside the base's init before the subclass is fully constructed, and it would change the today card too. A `when` keeps the today card unchanged and is a small step. The base also needs to import the week card class, and its doc comment should now name both callers. Tests should construct each card under the view component and check that its mappers are non-null, so the week card no longer hits a ClassCastException and the today card still gets its own injection.